The recording runnable is full of bare numbers whose meaning only the comments explain. It compares `service.dialogType` against 2 to mean the record-tag dialog. It picks the audio source as 0 or 6, and it checks the SDK level against 7. Anyone reading or changing this code has to remember what each literal stands for, and a typo would compile silently. I'd like these values written with their named Android or project constants, with behaviour left exactly as it is. This should match the same kind of cleanup happening across the rest of the app.

Today the runnable branches on `service.dialogType == 2` in four places: the dump-mode label, the choice between training and recognition setup, the per-frame add call, and the release in cleanup. It also sets `audioSource` to 0 by default. It switches to 6 when `Build.VERSION.SDK` parses to 7 or more and SCO is not active. The comment does not spell out that this means voice recognition versus default. None of this is wrong, but the literals carry meaning that only lives in comments and in the reader's memory.

I'll replace each `dialogType == 2` with `ActionDialog.RECORD_TAG_DIALOG`. The same constant is being adopted in the message handler, alongside `PLAY_TAG_DIALOG` for 1, so the whole code base agrees on one name. I probably should confirm that `RECORD_TAG_DIALOG` really equals 2, because if it doesn't, every branch flips. The message handler still compares against a bare 4, so I'll leave that value alone rather than invent a name for it here.

For the audio source I'll import `android.media.MediaRecorder` and use `AudioSource.DEFAULT` and `AudioSource.VOICE_RECOGNITION`, which are 0 and 6 in the framework. The level check becomes `Build.VERSION_CODES.ECLAIR_MR1`, which is 7. I keep parsing the `Build.VERSION.SDK` string rather than switching to `SDK_INT`. That keeps the comparison identical and avoids touching how the version is read. I'll update the comment to name the constants instead of numbers. The -17 and 507 codes are not framework values, so they stay as they are.

Since behaviour must not change, a test should pin down a few cases. In record-tag mode, training starts, `addTrainSample` is called per frame, and `releaseTraining` runs at cleanup. At the model limit, -17 is still reported. `statusTracker.initialize` receives 6 at API 7 and above without SCO, and 0 below API 7 or with SCO active.